The registration success screen has fallen out of step with the shared view contracts, which have moved to typed signals and renamed callbacks. It should report its okay-button click, network state, device token and homepage popup settings using the same names and types as the login and role-picker screens. That keeps every screen on one contract and lets presenters treat them alike.

Right now RegistrationSuccessActivity still exposes its click signals through getClickParams, which returns a HashMap<String, Signal> holding the okay button under "okay". It reports connectivity through isNetworkConnected, returns the device token as a nullable String, and accepts popup details as Map<String, Any?>. The contracts it implements now expect different shapes. The click listener interface is expressed as setClickListeners returning HashMap<String, Signal<Any>>, and the login and picker contracts already override it that way. The network contract is moving to isNetworkAvailable, as the login presenter's calls show. RegistrationSuccessContract itself is changing getDeviceToken to a non-null String and showPopup to Map<String, Boolean>, so the activity won't compile until it follows.

I'll rename and retype the overrides to match rather than add adapter methods, because the other screens rename in place and a second path would split the convention. The "okay" key must stay exactly as it is, since the presenter looks signals up by name and a mismatch silently skips the handler. Changing getDeviceToken to non-null only holds if PreferenceUtil.getString returns a non-null value. That probably means an empty string when the token is missing, and I need to check it. The presenter's "token not received" path should then test for an empty string rather than null. HomepagePopupUtil.savePopupPreferences also needs a look to confirm it accepts a Map<String, Boolean>. A test should check that the okay signal is registered under "okay" and that a missing token still triggers the error dialog.